The personal-info request in PersonalFragment still uses old names for the signing secret, the API-client factory and the request builder. The rest of the app now uses one set of names for these. This fragment should follow the same conventions so it compiles against the current networking helpers and signs its requests the same way other screens do.

Right now the fragment builds a TreeMap with service and user_id and hashes the joined map with MyApplication.appSecret. It adds an uppercased "sign" only when the digest isn't blank. Then it gets an ApiService from ApiClient.getInstance().create and calls params(map).build().enqueue with a PersonalInfoCallback. Across the other screens I'm settling on MyApplication.signKey for the secret, createService for the factory, and request(...).build().enqueue for the call. That replaces the mix of create, post/execute, params, a()/b(), encrypt, signSecret and appSecret. This fragment is one of the stragglers.

I'll swap the three names in place and leave everything else alone: the signing order (sign computed before it is added), the blank-digest skip and the uppercase hex. The one semantic point is that the secret is now signKey rather than appSecret. That should match what the server expects, as it does for the other screens, but it probably still deserves a look. The remaining callers of the old names need checking too. A test should confirm the sign equals the uppercase MD5 of the joined map plus signKey and that the callback fires.